Restoring a product details header model from a Parcel breaks on its tags list: the list is read as a type that does not match what the model actually expects, so the creator does not compile or does not line up with the constructor. The header, including all its tags, should restore cleanly from a Parcel.

In the CREATOR's createFromParcel for ProductDetailsHeaderItemUiModel, the tags are read by taking a size int and then calling readParcelable that many times. Each element is cast to ProductDetailsHeaderItemUiModel.TagUiModel and collected into an ArrayList of that type. That nested type probably does not match how the tags property is declared; my guess is the property takes plain Parcelable elements, which is why this read is out of step. I still need to check the declaration. The fix is to read each element as Parcelable into an ArrayList<Parcelable>, so the result fits the constructor argument.

I keep the same class loader, ProductDetailsHeaderItemUiModel::class.java.classLoader, and the same non-null assertion. A null element still throws, as it does today. The writeToParcel side must write the size followed by each tag through writeParcelable, in the same order. I should confirm that it does. A test should write a model with several tags, and also with none, to a Parcel, read it back, and compare the tags in count, order and content.